Fragments across the app still call the old back-navigation helper popBackStack2() and import showFragmentAlertDialog from the old dialogs package. That package and helper are being retired. Every screen, including GlobalChallengeBuzzOrderedFragment, needs to move to the current navigation and dialog helpers so it keeps compiling and its back behaviour is unchanged.

GlobalChallengeBuzzOrderedFragment still imports showFragmentAlertDialog from dialogs and calls popBackStack2() when it was opened from challenge details outside a BlockerActivity. It also extends BaseFragment directly while being annotated @AndroidEntryPoint. The same old helper and import show up in many other fragments and listeners, so this has to be a sweep, not a one-off. For this file I switch the import to app.dates.convert.showFragmentAlertDialog and replace popBackStack2() with navigateBack(). I also make the class extend the generated Hilt_GlobalChallengeBuzzOrderedFragment base. That is probably what the Hilt setup here expects once BaseFragment's helpers change, but I still need to confirm it in the build config.

In several of the other files, isUnavailable() and getViewModel() become property access, though TransformZaltaRoFragment still calls isUnavailable(). That suggests the base classes now expose properties, so call sites elsewhere have to follow. navigateBack() should pop exactly one entry, as popBackStack2() did. Nothing should change in the exitBlocker path or the BlockerQueue path. A test should check that opening from challenge details outside a blocker pops the back stack once.